The external web screen hands its native script bridge to whatever page it loads, including third-party sites. Only the platform's own pages should get that bridge. The payment tests currently open a third-party address and still expect the bridge, so they need to follow the new rule.

Right now setUp in PaymentTest opens ExternalWebActivity on an example.org pay address. It then asks the Robolectric shadow of the webview for the "_papaya_script" interface and casts it to ExternalWebActivity.ScriptInterface. I am changing loadUrl to add that interface only when the URL's authority equals Strings.PAPAYA_DOMAIN, and to remove it otherwise. After that, the lookup here would return null for example.org, and every payment test that calls into page would probably fail with a null pointer.

I could register the interface by hand in the test, but that would skip the gating this work is meant to enforce. Instead I point the intent at "http://" + Strings.PAPAYA_DOMAIN + "/pay" and import Strings. The check compares the authority exactly, so the domain has to be the whole authority, with no port or user part. I use http to match how other tests build platform URLs. The payment tests should pin that a platform page still gets a working bridge. BridgeTest covers the other side: it should assert that example.org gets none.